The mall-side tab fragments each inherit from a different BaseFragment and use a different BaseFragmentPagerAdapter, spread across several library packages. I want them all on one shared fragment base and one shared pager adapter, so the tabs behave alike and are maintained in one place.

This fragment currently extends the BaseFragment from lib.base.app.ui.base and builds its tabs with the BaseFragmentPagerAdapter from lib.base.app.widget.pager. Sibling fragments import their own copies of these classes from lib.core, core.shared, d.core, app.shop.core and others. The shared base class lives in lib.shop.app.ui.base. It inflates getLayoutId, creates the view model from the generic type argument, then calls initView, initViews, observeViewModel, initData and loadData. It also delivers RxEventBus events to succeed until onDestroyView. The adapter is unified as app.common.ui.pager.BaseFragmentPagerAdapter. For this file, switching the two imports is the whole edit.

The risk lies in signatures rather than imports. I need to confirm this class's overrides still match the new base: getLayoutId with its three parameters, the lifecycle hooks, succeed, and any use of viewModel or context. The old base may have exposed helpers that the new one lacks. I also need to check that the common adapter's constructor and methods match how this file calls it. A build of the module, plus a smoke test that opens each tab and swipes the pager, should confirm the view model is created and the pages load.